ModifyNickRequest, and the account and forum request classes around it, talk to the HTTP client through names that say nothing: `f_2<String>`, `c_2`, `ad`, `com.d.a.b_2`, and methods called `a` and `b`. To find out what a nickname change sends, you have to guess what each of these does. That makes the request code hard to review and risky to modify.

I want these classes written against the client library's readable request, params and body types, with named calls. What goes on the wire must stay exactly the same: the same URL, the same tag, and the same signed `xs` body.

Today `changeNickname` collects the base params into a map and adds the nickname fields. It computes `sign` via `SignUtil.buildSignSource` and returns an `f_2<String>`. That object comes from `com.d.a.b_2.<String>b(url)`, then `.a(tag)`, then `.b(body)`. The body comes from `createNicknameBody`, which puts one `xs` entry into a `c_2` with `a("xs", param, new boolean[0])`. It then turns that into an `ad` with `com.d.a.l.b_2.a(params, false)`. The class also passes `f_2<String>` as the third type argument to `BaseRequest`.

These calls correspond to OkGo's POST builder and okhttp3's RequestBody, so I will use those directly:
- `OkGo.<String>post(url)`, then `.tag(tag)`, then `.upRequestBody(...)`
- `HttpParams.put` to add the `xs` entry
- `HttpUtils.generateMultipartRequestBody(params, false)` to build the body
- `okhttp3.RequestBody` in place of `ad`

I could keep the short names and add comments, or wrap them in a local helper. Both would still hide the real types from `BaseRequest` and from callers, so naming the library types is the cleaner fix. I keep the `false` argument and the empty `boolean[]` exactly as they are. They control whether the body is multipart and whether a key is replaced, and flipping the multipart flag would change the request.

Switching the generic changes the public return type of `changeNickname`. Callers that store or chain the result will need a look. `LogoutRequest`, `UserInfoRequest`, `RefreshTokenRequest` and `CircleCommentRequest` use the same pattern, so I convert them together. That way every `BaseRequest` subclass uses one request type and callers see a single type.

A test should check that the built request is a POST to the same URL and carries the given tag. It should also check that the body holds exactly one `xs` field whose value equals `signNicknameParams(...)`, encoded the same way as before.